The class that holds a three-card Bacay hand, with its scoring and highest-card logic, is named CardHand2. The name says nothing about what it does and suggests there are competing versions. It should have a name that states its role, consistently across the game code and tests.

CardHand2 extends CardList and does the Bacay rules. It scores a hand by the last digit, with ten at the top, picks the highest card by suit order, and exposes a static isLowerCard for breaking ties. HandSeat keeps one in its hand field. The same type also runs through BetRoundManager.placeBet, the CardGameCallbacks methods onCardPlayed and onCardReceived, CardTable's placeCards and submitCards, BacayTableHandler's packet cases, and BacayTableActivity. The "2" explains nothing to a reader. I am renaming the class to BacayHand in app.game rather than adding a wrapper or subclass, because a second type would only spread the confusion.

The rename is mechanical and changes no behaviour. Every use has to move with it: the casts in isRankedAbove and getScore, the Javadoc reference to isLowerCard, imports, and the callback interface and its implementers. The rule tests in CardRulesTest and TablePayoutTest should keep passing unchanged apart from the type name. That confirms the scoring, the tie-break and the payouts are unaffected. Other callers I haven't checked still need a grep for the old name.